When a new student is appended to the end of the list in the live practice "more students" view in full screen, the new row does not appear or animate as an insertion. The adapter should report the appended item as inserted, so the RecyclerView shows it properly.

In the full-screen branch, an item that lands at the end of the list takes the else path. That path calls notifyItemRangeChanged(size, changeCount), which tells RecyclerView that rows starting at position size changed. But those rows did not exist before, since size was the old item count. RecyclerView has no insertion to lay out there, so the appended student may not show up or animate. The middle-insert branch already does this correctly with notifyItemInserted(insert) followed by a range change for the shifted rows.

The fix is to use notifyItemInserted(size) in both append spots. This applies in the nested branch and in the outer branch after the removeItem case. No range change is needed after it, because nothing after the new row moves. I am assuming one item is added per update. If changeCount can be above one, notifyItemRangeInserted would be the right call, so that still needs a look.

The non-full-screen branch, where rows group several items, stays as is. A test should append to the end of a full-screen list and check that one insert event arrives at the old size and the item count rises by one.